When a user starts screen sharing and then stops before the server has answered the start request, the late answer is still applied. The client then marks the user as sharing and notifies the listener even though sharing was already stopped, and the server may be left believing the user is sharing. A start answer that arrives after a stop should be ignored, and the server should be brought back to "not sharing".

Right now startShareScreen starts capture and then sends the shareScreen request. On a correct answer, its callback calls setSharingUserId(userId, true) and notifies mListener. stopShareScreen releases capture and clears the sharing state right away. Nothing connects the two. If stop runs while the start request is in flight, the callback arrives afterwards and sets the user back to sharing, with capture already released. The server also records the start, which stop's own request may already have overtaken.

I'll keep a counter that goes up on every stopShareScreen. startShareScreen captures its value before sending, and the callback compares it. If they differ, a stop came in between, so the callback does nothing locally. If the server did accept the start, the callback sends shareScreen with 0 for the same room and user to undo it. A counter seems better than a boolean, because a stop-then-start sequence cannot reset it by accident. A test should stop during a pending start and check that the listener gets no success and that a follow-up stop request is sent.